When the folder the user last browsed lies directly below the music folder, the player does not reopen it on the next visit. The saved position never matches, because the music folder is its own parent and is rejected before it is compared. Reopening the last browsed folder should work at that level too.

In isItemWithParentItem I walk up the parent chain, comparing each item's id with the saved item's id. Right now I check for a self-parented root before comparing ids. So when the saved item is the root, the music folder whose parent is itself, the walk returns false without ever testing it. A folder like Rock under the music folder therefore never counts as lying below the saved item, and restoring the last browsed folder fails. I keep the root check so the walk still cannot loop. I only move it after the id comparison, so the root is compared once and then the walk stops. The checks for null and for -1 ids stay as they are.

The other UniversalListFragment has the same expression folded into one boolean. It needs the same reordering, with the self-parent test moved inside the recursive branch, and both doc comments need updating. A test should save Rock, recreate MainActivity, and assert that the folders list again shows " .. " and Alpha.